On the "my training plan" list screen, scrolling to the bottom quickly or pulling up repeatedly can fire several page requests before the first one comes back. This can fetch the same page twice or skip pages, so rows get duplicated or go missing. Load-more should start only one page request at a time, so the list stays correct however fast the user scrolls.

Right now the onLoadMore callback calls initData() whenever moreData is true. initData builds the URL from the current page field and calls c2BHttpRequest.getHttpResponse(url, 1). That call is asynchronous, and the result arrives later in OnResponse with req == 1. Nothing stops a second load-more while a request is still running. The page counter is probably advanced only in the response handling, so two quick triggers likely send the same PAGE twice and append duplicate rows to data. If the counter moves elsewhere, pages could be skipped or arrive out of order instead.

I'll add an in-flight flag to the activity. It gets set just before getHttpResponse in initData and cleared at the top of the req == 1 branch in OnResponse. I clear it there, before the null and parse checks, so a failed or empty response doesn't leave load-more stuck for good. That depends on OnResponse being called on failure too, which still needs checking in the listener contract. In onLoadMore I skip initData while the flag is set but still call finishLoadMore, so the footer animation always ends. I'm using a plain flag rather than cancelling or debouncing because the request helper shows no obvious way to cancel. The refresh path and the first load probably go through initData as well; they are still worth a look. A test should fire onLoadMore twice before any response and check that only one request goes out. It should also check that a null result still lets the next load-more go through.